The Firestore model classes (Equipment, Player, Team, Session and probably others) build their streams through two small helper libraries, the shared ListStreams utility and sensor.stream's SetStreams and CollectionStreams, rather than calling stream() on the collections themselves. These wrappers add imports and a dependency on the sensor.stream package without doing anything the standard collection API does not already do. I want the model layer to stop depending on those helpers and use plain Java collection streams, with the same behavior as today: the same filtering, ordering, dependency registration and results.

Today, in Equipment, setSessions takes sessions.keySet() through SetStreams.toStream. It drops null keys, keeps only the ids that shouldFetch accepts, and collects them into a list. If that list is empty, it returns early. Otherwise it builds a parallel list of path maps by streaming the ids through ListStreams.stream and calling getPathArgs on each. It streams the ids again to call addDependencyRequest, then adds them all to refCount before the fetch. getSessions does the same without the shouldFetch filter, calls getEntities with false, false, and casts each result to the shared Session interface by way of another ListStreams.stream. The wrappers only turn a Set or List into a Stream. The real logic is in filter, map and collect, which already come from java.util.stream.

Since the helpers add nothing, I'll swap each call for the collection's own stream(): keySet().stream(), objects.stream(), ids.stream(), and stream() on the list that getEntities returns. I'll then remove the ListStreams and SetStreams imports. I'm keeping the existing pipelines as they are rather than rewriting them as for-loops or merging the two passes over objects. That keeps the change mechanical and makes it easy to check against the current behavior. It also leaves the order of paths matching the order of ids, which getEntities depends on.

On edge cases, my understanding is that the wrappers don't treat a null collection specially, but I'll check that. setSessions already guards against sessions being null. getSessions dereferences sessions directly, so a null field there would fail either way. The set helper may fix iteration order differently from keySet().stream(). That still needs a look, but in any case paths are derived from the collected list, so ids and paths stay aligned.

The same swap applies to Player, Team and Session, including the CollectionStreams import in Session. After that I'll search the rest of the project for leftover uses before dropping the dependency. Tests should cover a few things. Null keys are excluded. When shouldFetch rejects every key, the callback runs with an empty list. The paths list matches ids in length and order. refCount and the dependency requests hold exactly the fetched ids.